When registration fails because the phone number is already taken, the registration screen does not show the server's refusal to the user. The user should see "Пользователь с таким телефоном уже зарегистрирован" and stay on the form, so they can correct the number and register.

RegistrationVm gets only the AuthManager, the LocalCiceroneHolder and the SavedStateHandle. As I read it, it exposes no genHolder. The server's error message probably reaches the user through the general holder that BaseMvvmViewModel uses for error display, and that still needs a look. So a refused registration likely leaves the user with no message. I plan to inject GeneralCiceroneHolder and return it from the genHolder override, not write a separate error path in this one view model. That means adding a fourth provider to RegistrationVm_Factory and keeping the constructor's argument order in create, get and newInstance, along with their comments.

The sign-in test should pin down the whole flow. First it registers with the existing number 89000000001 and waits for the refusal text. It then checks that etFio is still shown, meaning we have not navigated away. Next it retypes a random fresh phone, registers again, and expects the signed-in screen with "Озёрная тропа" and the profile name.